When a student removes course collections, the local list drops the selected items after any successful response, even when the server replies false. That leaves the list out of step with the server. Items should be removed locally only when the server confirms the delete.

In StuCourseCollectionPresenter, both delete paths call courseApi.courseCollectionDelete. One deletes a batch of selectIds and the other deletes a single id. In each onSuccess, the code emits aBoolean through e.onNext and then calls factory.delete right away, without looking at the value. The existing comment even says the list update runs on any successful response. So a server "false" still removes the entries locally, and the UI then shows collections as gone that still exist.

I'll keep emitting the result to subscribers as it is, so callers can still react to false. I'll guard factory.delete with Boolean.TRUE.equals(aBoolean) in both callbacks, which also treats a null body as failure. In the single-id path I'll build the one-element list inside the guard. I'll update the comment to match. Tests should check that true removes the ids, and that false or null leaves the factory untouched while the value is still emitted.